Photos taken with the camera turned sideways come out wrong after an effect is applied. The editor shows the picture upright because it respects the EXIF orientation. The bitmap loaded from the picked uri for effects, blending and saving ignores that tag. The frame results, the seek-bar blend with the original and the saved PNG therefore end up sideways or upside down, and their dimensions don't match what the user saw. The loaded picture should be turned the same way the editor shows it.

Right now UriBitmapLoader decodes the uri with a sample size and then scales it down so the longer side is at most maxSize. It returns that bitmap as is. Nothing reads the EXIF orientation, so a portrait JPEG stored landscape with orientation 6 or 8 comes back landscape. StartScreen reads the orientation for the editor, so the editor shows one shape while the effect bitmaps have another. That is why a 60×40 photo tagged ROTATE_270 should give 40×60 results with the coloured half at the bottom. Today it doesn't.

I'll add a small helper that opens a fresh stream from the resolver and reads TAG_ORIENTATION with ExifInterface, defaulting to 1. It maps 3, 6 and 8 to 180, 90 and 270 degrees and everything else to 0. The mapping must match StartScreen's, so the two agree. Flipped and transposed orientations get no turn, as the editor does. The stream is closed in a finally block. An IOException from it falls into the existing catch, which returns null. Once the bitmap is scaled, I rotate it with a Matrix through Bitmap.createBitmap. Rotating after scaling keeps the matrix work on the smaller bitmap. The maxSize bound still holds because rotation only swaps width and height. With angle 0 createBitmap can hand back the same bitmap, which is fine.

The tests need a photo that isn't one flat colour, so rotation becomes visible. The photo helper will paint the left half in the colour and the right half white. Tests should check that frame results, the blended view and the saved PNG have the rotated dimensions. They should also check that the coloured region lands where the editor shows it.